The row-binding code in RAdapter's getView uses opaque local names (p, tt1, tt2, tt3) for the Remote item and its three TextViews. Readers can't tell which view shows the row number, the name or the status without opening the layout. Rename these locals descriptively, with no change in behavior.

Right now getView takes the Remote at the position into p. It looks up textView19, textView20 and textViewstatus as tt1, tt2 and tt3, and puts position + 1 in the first and the remote's name in the second. The third gets one of two Persian labels, depending on whether getStatus() is 1 or 0. The layout IDs tell you nothing, and the local names repeat that problem. I'll rename to remote, number, name and status so the mapping is clear in the code itself. Renaming the XML IDs would touch the layout and maybe other code, so I'm leaving them alone.

This is a purely local rename. The null check, the position + 1 numbering and both status branches stay as they are, including the case where any other status value leaves the recycled row's text unchanged. I won't fix that here because it would change behavior. The new local `status` shadows nothing in the method, and getStatus() is still called on remote. No other files change. There's no new logic to test. A quick check that rows still show the number, name and status is enough.